On the flight info screen, the passenger section and the ancillary section don't react when the user expands or collapses details. Their visibility flags never update with the expansion state. They should follow that state, like the segment, bill and amount-detail sections already follow their data.

In FlightInfoViewModel, passengerFlag and ancillaryFlag are bare MutableLiveData<Boolean> instances. Nothing ties them to any state, so they probably stay null or only change if something sets them by hand. The neighbouring flags work differently. segmentFlag, billFlag and amountDetailFlag are typed as LiveData<Boolean> and point straight at flightData, pricingInfoVisible and totalFareVisible. The fix that fits that pattern is to make passengerFlag an alias of isDetailsExpanded and ancillaryFlag an alias of expandedState, both typed as LiveData<Boolean>. This gives one source of truth and avoids manual syncing with observers or extra setValue calls.

Narrowing the type to read-only LiveData means any caller that posts to these flags will stop compiling. I still need to search for those writes and send them through whatever drives isDetailsExpanded and expandedState instead. The layout bindings keep working because the @JvmField names stay the same. A test should toggle each expansion state and check that the matching flag emits the same value, including the initial value before any toggle.